The site generation task no longer builds against the shared task and parameter types it depends on. The base task now exposes availability and cache key as overridable methods rather than properties. The download page parameters now call the icon "logo" and "logoSize", and the download list "downloadURLs". The properties-to-string helper takes a different named argument. The site task should compile again and behave as before: the same unavailability checks, the same cache key content, and the same logo and download values on the generated page.

Today SiteTask overrides `taskUnavailability` and `cacheKey` as Kotlin properties with getters. The base class now declares these as `getTaskUnavailability()` and `getCacheKey()` methods. CopiedSiteTask, OldSiteTask and the icon conversion task have already been moved to override the methods, so SiteTask has to follow. I will turn both into `override fun` and call `super.getTaskUnavailability()`, returning `BuildTask.Unavailable?`. The existing checks stay as they are, for example the one that rejects `sparkleArm` without `sparkleIntel`. The cache key body stays the same apart from one call.

That call is `metadataProperties.stableToString(includeComments = false)`. The helper's parameter is now `oneLine`, so I pass `oneLine = false`. This probably keeps the multi-line layout the cache key template expects, but I need to check what the helper emits. A change in its output would change every cache key and force a rebuild, although the result would still be correct.

The page parameter class has renamed fields. `downloads` is now `downloadURLs`, and `iconFileName` and `iconSize` are now `logo` and `logoSize`. `copyLogo` has two exits that need updating: the SVG path, which uses a fixed size of 256, and the resolved PNG path, which uses `icon.size`. Both should set the new fields, and the call that seeds the downloads should use `downloadURLs`. The download page templates probably read these parameters by name, so they need a look too. A test should check two things. The generated page should reference `icon.svg` or `icon.png` with the right size. The cache key should stay stable from one run to the next for the same config.